The branch list row binding for the home screen uses field names from an unrelated profile layout. The branch name sits in scoreText, the address in nameText, the distance in levelText, the "last used" marker in bioText and the icon in avatarImage. This makes the adapter and its tests hard to read and easy to get wrong. The fields should be named for what each one shows.

Right now bindItem in BranchAdapter fills scoreText with the branch name and nameText with the address. It toggles bioText between VISIBLE and GONE using data.lastBranch. It writes the formatted distance into levelText, or clears levelText when data.distance is negative, and Glide loads the icon into avatarImage. The behaviour is correct, but the names hide the meaning. I am renaming the binding fields to name, address, distance, lastBranch and icon, and the unused constructor parameters to locationIcon and nameLayout. I am also fixing the class comment, which still calls it a profile item. The adapter then only needs each reference switched to the matching new field.

Nothing about the logic changes. The negative-distance clear, the meter/kilometer formatting and the GONE-without-space marker stay as they are. The rename has to happen across the binding class, the adapter and HomeTest's branchTexts helper together, or nothing compiles. The same kind of cleanup is being done for other bindings, such as the profile header and dialogs. The existing home test already pins down the rendered name, the distance text and the "最近使用" marker per row, so it should pass unchanged apart from the field names.